Two steps in the local DTU journey test skip the real user input. One clicks the Wi-Fi connect row directly with performClick. The other switches the main screen's tab by calling selectTab(0). Both steps should drive the UI the way a person's finger would, like the rest of the test, so the test exercises the real touch paths and wiring.

Most of this test already goes through Finger.tap. That covers the power total title, the add-micro entry and the connect status row. Two spots are different. On LdWifiBleConnectActivity the test calls performClick on llConnWifi. On LdDtuMainCbActivity it calls main.selectTab(0) directly. performClick only fires the click listener, so it would probably miss anything that depends on touch dispatch, such as a disabled or non-clickable view or an overlay. Calling selectTab bypasses the tab buttons entirely. If rb_0 were not wired to switch tabs, the test would still pass, hiding a broken user path.

The fix is to tap the actual views with Finger.tap. That means llConnWifi, and rb_0 for the first tab. I assume rb_0 is the radio button that shows tab 0, which I still need to confirm in the layout and the activity's check-change handling. The assertions after each step stay the same. After the connect tap, the next started activity must still be LdDtuMainCbActivity. After tapping rb_0, the ll_connect_status tap must still populate gv_connect_status.